AppActivity, along with the billing listeners that go with it, has accumulated single-use local variables. Each one is assigned once and then passed straight into the next call. Examples are the participant id in the room-status loop, the AdRequest objects built only to hand to loadAd for interstitial ads, the Purchase fetched from the inventory only to add to a list, and the SKU string pulled from productIDs only to compare against. These names add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

The current code in AppActivity creates several temporaries that are used exactly once. In the participant loop, pid holds p.getParticipantId() only for the equals check against mMyId. In the interstitial setup, and in the two spots inside the runnables that recreate mAdmobInters, intRequest or interRequest holds a freshly built AdRequest that goes straight into loadAd. In the inventory query, inappPurchase holds inventory.getPurchase(sku) just before it is added to purchases. The purchase-finished and consume-finished listeners do the same with tSku, which holds productIDs[i] only for the comparison. None of these names are reused later, so I plan to inline each expression at the point where it is used.

I'm inlining rather than renaming or pulling out helpers because each value really is consumed once and right away. A helper for "build an ad request and load it" would hide three almost identical setup blocks, and that would be a bigger restructuring than this cleanup calls for. Evaluation order doesn't change. Each expression is still evaluated once, at the same point it was before. The loops, the continue when the id equals mMyId, the adShowed and keepLoop flags, and the surrounding try/catch all stay as they are. One thing to watch: if getParticipantId() or getPurchase() could return null, the inlined form behaves exactly like the old one, because the old code already dereferenced or passed the value directly.

Since this is purely a readability change, no new test logic is needed. Any existing checks should still hold: own-participant skipping, interstitial loading on create and on reload, restoring owned purchases from the inventory, and consuming or logging only SKUs that match productIDs by index. The comments in the listeners describe that matching behaviour and should stay accurate.